The Hilt base class for the adjust-leverage dialog calls its dependency-injection helpers through short, unclear names such as c_2, d_2.c, e_2.a, ug.a_2.a and xg.a_2.b, and exposes its component through a method named s(). Nobody can tell from this code which contract the class implements or what each call does. The same pattern appears in the other Hilt-wired fragments and dialogs. I want this class to call the standard Hilt library types and methods by their real names, with no change in behaviour: same attach check, same one-time injection, same view-model factory wrapping.

Right now HiltAdjustLeverageDialog implements an interface called c_2 and overrides s() to return getComponentManager().generatedComponent(). setupComponent() builds the context wrapper through FragmentComponentManager and sets contextReady from a_2.a(super.getContext()). onAttach(Activity) runs d_2.c on the condition that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the attaching activity, with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() wraps the superclass factory through xg.a_2.b. inject() casts s() to AdjustLeverageDialogEntryPoint and passes this through e_2.a before injectDialog. The logic is sound. The problem is that none of these names says what it is, so a reader has to chase each one to find out.

The fix is a one-to-one swap to the named Hilt APIs. The class implements GeneratedComponentManager<Object>, and s() becomes generatedComponent(). d_2.c becomes Preconditions.checkState, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, xg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and e_2.a becomes UnsafeCasts.unsafeCast. I could wrap the odd helpers behind local, well-named private methods instead. That would leave two layers of naming and would still not state which library contract the class fulfils. Naming the library types directly makes the override of generatedComponent() plainly the interface method.

The condition, the error message, the guard on injected, and passing the superclass factory into the wrapper all stay exactly as they are. The only internal caller of s() is inject(), and it has to switch to generatedComponent(). Anything else that calls s() on this class or its subclasses, such as AdjustLeverageDialog, still needs a look, because the old name stops existing. Since the method is final, no subclass can be overriding it, but outside callers could still break. The same rewrite is needed in the sibling bases: BaseShareTradeSignalDialog, HiltReferralSettingFragment and HiltWithdrawAssetFragment. In BaseShareTradeSignalDialog the call on componentManager() also moves from s() to generatedComponent(), so the component manager type there needs a look too.

A test should check four things. First, a second onAttach with a different activity still fails with the same message, probably as an IllegalStateException from checkState. Second, a reattach to the same activity passes. Third, inject() calls injectDialog exactly once, even across repeated attaches. Fourth, getDefaultViewModelProviderFactory() still returns a factory that wraps the superclass one rather than replacing it. A compile of the whole project also catches any leftover reference to s().